The offer detail screen does not reliably show the offer it is opened for. It should accept the offer handed on as JSON, display it, send Play to that app's store page, and still report the visit and leave events with the offer's id.

Today the activity reads "offer_id" as a long extra and "offer_item" as a Serializable extra. The lambda it could delegate to reads a different extra, "offerItem", as a string, but it parses it through an unclear chain, z2.x_2(k3.r_2(5)) with A2.e_2.a, that I can't reason about. Its offerId branch also reads activity.offerItem.value, which doesn't fit a plain lazy OfferItem?. I'll make the JSON string extra "offerItem" the single source. Kind 1 will decode it with a plain Moshi adapter for OfferItem, and kind 0 will read activity.offerItem?.offerInfo?.offerId directly. That means the activity's offerItem has to lose its private modifier. Both of its lazies will delegate to this lambda, and a companion helper will serialize the item with the same adapter.

Edge cases: a missing extra leaves offerItem null. A null offerId is still posted to CrashReport as an IllegalArgumentException, and the lambda returns null. A Robolectric test should round-trip a seeded offer through the helper. It should then check that the app name is shown, that Play fires market://details?id= with the package name, and that actions 13 and 14 reach the backend with the offerId.